The preference store only holds onboarding, installation and update flags plus the per-device companion association answer. It cannot tell the firmware update code which firmware is saved and waiting to install for a given device serial number. It also cannot say whether unattended firmware updates are on for a device address. The firmware transfer and notification code needs both, so it can show the pending version in the downloading notification and respect the user's per-device choice. Make that information available from the store. Unattended updates must stay off unless the user turns them on.

AppContainer wraps the default SharedPreferences and currently exposes simple keyed flags, such as the limited-functionality answer keyed by "key_limited_functionality_config_" plus the address. Pending firmware updates are stored as JSON under "key_firmware_updates_request", and nothing in this class reads them. The transfer worker wants the saved firmware for a serial number so its version can win over the fetched one. I plan to keep an in-memory HashMap of Firmware by serial number, filled lazily. I will also add a friendlyVersions map for the user-facing version strings; both stay null until first loaded or read.

Loading parses the JSON with Gson and a TypeToken for HashMap<String, Firmware>. I am not adding a separate parser; Gson keeps the generic type intact. There are two edge cases. A missing key means no JSON to parse, and Gson can return null on empty input. Both must end up as an empty map, never null, so getFirmware can call get without a null check. getFirmware loads on first use only. After that it trusts the cached map, so anything that writes the preference probably needs to refresh firmwareUpdates; that still needs a look. Malformed JSON would throw from Gson, and I am leaving that as it is.

The unattended toggle is a plain boolean keyed by "key_unattended_fw_update_" plus the address, and it defaults to false. Tests should cover four things. With no saved key, the result is an empty map and getFirmware returns null. With a saved map, getFirmware returns the entry for its serial. The map loads once and is then cached. The toggle reads false until it is set.